The builder class b_2 in com.google.rpc.context does not compile. Both of its constructors log and throw inside an `if (true)` block and then call `super(null)`, but Java requires the superclass constructor call to be the first statement. The class also extends `l3_2.a_2` and implements `d_2`, names whose meaning is unclear. It should extend GeneratedMessageLite's Builder and implement ApiOrBuilder. Both constructors must keep their behaviour: write the same SEVERE record to the "[R8]" logger, then throw a RuntimeException with the identical text. The other builder stubs share this problem and need the same treatment.

Right now each constructor of b_2 runs an always-true guard that logs the "Shaking error: Missing method …" text at SEVERE on the "[R8]" logger. It then throws a RuntimeException with the same string. The `super(null)` call comes afterwards. The intent is clear: no instance is ever produced. But javac rejects a constructor whose explicit super call is not its first statement, so the whole file fails to compile. The header adds to the problem. `l3_2.a_2` and `d_2` are unclear names, and the Javadoc describes the class in those terms too.

The fix has to make the super call first while still failing before the superclass does any work. I want a private static generic helper that logs the message and throws. I then pass a call to it as the argument to `super(...)`. Argument expressions are evaluated before the superclass constructor runs, so the superclass is never initialised. A static method touches no instance state, so it is legal in that position. The generic return type lets it satisfy whatever parameter type the Builder constructor declares. I probably still need to check that GeneratedMessageLite.Builder has an accessible single-argument constructor.

I rule out two alternatives. Relying on the newer flexible-constructor-body rules would tie the build to a specific language level. Dropping the constructors would not work either, because the implicit `super()` probably does not exist on the Builder.

The behaviour must not drift. The log still happens before the throw, so a caller that catches and ignores the exception still leaves a record. The logged text and the exception text stay the same string. The `builderTag` parameter of type `a_2` stays unread and still takes any value, including null. I will also update the class Javadoc to name the real supertypes. The builder stubs under com.google.cloud.audit, com.google.longrunning and the Method builder have the same pattern and get the same helper, each within its own class.

A test should construct each constructor reflectively and assert three things. It throws a RuntimeException with exactly the expected message. A matching SEVERE record appears on the "[R8]" logger. No instance is returned. Simply compiling the classes is the first check.